In WorkActionSpec, the code that saves action-to-employee mappings and visibility specs uses locals named jsonArray2 and jsonArray3. The names give no hint of what each array holds, so readers have to trace back to where it was fetched. Please rename these locals so their purpose is obvious: one holds the employee ids for a single action spec key, the other holds the list of visibility spec objects. This is a readability cleanup only, and behaviour must stay exactly the same.

In this method, the code walks the keys of workActionIdsAndEmpIdsJsonObj. For each key it reads the array under that key into jsonArray2 and calls actionEmployeeDao.deleteByKey. Then, if the array is non-null and non-empty, it saves the array joined with ",". After that it reads "workActionVisibilitySpecs" through AppUtils.getJsonArray into jsonArray3. It deletes the visibility rows for the action spec, then parses and saves each entry that fromJson returns as non-null. The numbered names look like leftovers from some earlier jsonArray variable, and they hide what each array means. The comments in this block already speak of visibility specs, so the names should match that wording.

I'll rename jsonArray2 to employeeIdsArray and jsonArray3 to visibilitySpecsArray, changing every use inside their scopes. Both are method locals, and nothing outside this file changes with this, so no other code needs touching. I also considered restructuring the loops, for example dropping the redundant length check before the for loop. I'm leaving that for another time so this stays a pure rename with no change in behaviour.

The null and empty checks, the delete-before-save order, the join separator and the skip of null visibilities all stay as they are. There is no new behaviour to test. Existing tests, if any cover this save path, should pass unchanged: an empty array clears the mapping, [12,34] is stored as "12,34", and unparseable visibility entries are skipped. A compile check is enough to confirm that no use of the old names is left behind.